Event-bus access is inconsistent across the app's base UI classes and helpers. Some use a companion object, some an `INSTANCE` field, one a lowercase `instance`, and Kotlin code calls the bus directly. It is unclear whether these all reach the same bus, so subscribers may silently miss events. The volume-change receiver even registers its message instead of posting it, so code 22 never reaches listeners. Every component should register, unregister and post through one app-wide event bus. The dialog fragment base class should also follow the current logging and view-model host APIs.

In GuangBaseDialogFragment, the method that returns getViewBinding().getRoot() registers the fragment with EventBus.Companion, but only when the class carries the Metadata annotation. onDestroyView checks the same annotation and unregisters before calling super.onDestroyView. Elsewhere, ScanActivity posts through EventBus.INSTANCE, GuangPicFragment through EventBus.instance, and the Kotlin base classes call EventBus.register and EventBus.unregister. With that many spellings, it is hard to tell whether a post ever reaches the objects that registered. VolumeReceiver is plainly wrong: it calls register with an EventMessage of code 22, so nothing is ever posted.

I want every site to go through a single object, AppEventBus.INSTANCE, for register, unregister and post. One alternative is to keep EventBus and add aliases so each existing spelling still compiles. I reject that because it preserves the confusion that hid the VolumeReceiver bug. A single explicit singleton makes a mismatch between registering and posting visible at a glance.

In this file I keep the annotation gating and the ordering exactly as they are. Registration still pairs with unregistration under the same check, and unregistering still happens before super.onDestroyView. The same pairing holds in GuangBaseDrawerPopView, GuangBaseBottomPopView and BaseFragment, which all switch to AppEventBus.INSTANCE. The drawer popup also moves its layout-params holder from MutableRef to kotlin.jvm.internal.Ref.ObjectRef.

The host-interface defaults need attention too. The dispatcher getters (getCpuDispatcher, getIoDispatcher, getMainDispatcher, getGlobalScope) currently delegate to ViewModelHost.DefaultImpls. They should delegate to CoroutineEvent.DefaultImpls, which is probably where those defaults live now. The view-model defaults are now named getViewModelDelegate and getViewModelNow, so getViewModel and getViewModelFast must forward to those names with the same arguments. The show() fallback currently calls Luke.e$default with a mask, and I replace that with a direct Luke.INSTANCE.error call taking the tag, the message and the exception. Exceptions from super.show are still caught and logged, not rethrown. I should still check whether any other subclass or caller uses the old EventBus spellings or the old default-method names.

Tests should pin down the following:
- An annotated dialog fragment receives an event posted on the shared bus after its view is created, and stops receiving events after onDestroyView.
- An unannotated subclass never receives events.
- A volume-change broadcast leads subscribers to receive an EventMessage with code 22, while a null intent or any other action produces nothing.
- ScanActivity's code-33 event arrives on the same bus, with an empty string when the scanned text is null.
- A failing show() logs the error without crashing.
- The dispatcher and view-model getters return what the interface defaults provide.